The settings screen content code spells out fully qualified names inline: androidx.compose.runtime.MutableState in the lambda's type, and com.belsavo.launcher.ui.SearchField and PillButton at the call sites for the weather city row. This is noisy and inconsistent with the rest of the file, which uses imports. Tidy it to use short names without changing what the screen shows or how the city is saved.

SettingsScreenLazyContent already imports MutableState, yet its type still writes androidx.compose.runtime.MutableState<String>. The city row calls SearchField and PillButton by their full com.belsavo.launcher.ui paths, even though u is imported from that same package. I plan to import SearchField and PillButton, and to use the short MutableState name in the type. This is purely cosmetic. The arguments stay exactly the same. The field gets the "Şehir" hint, a width of u(360), and an on-submit that calls Prefs.setCity(city.value.trim()). The "Kaydet" button saves the same trimmed value, so whitespace-only input still becomes an empty city. The Spacer of u(10) between them stays as it is.

The one risk is a name clash. I need to check that nothing else in this file or package already uses SearchField or PillButton, so the new imports resolve to the ui versions. The same style cleanup is going on in nearby files: Function1 and Function0 supertypes become function types, .get(idx) becomes indexing, and parenthesized literals like (10).sp lose their parentheses. So this file fits that sweep. There is no behavior to test beyond the code compiling. A quick check that typing a city and pressing either save path still stores the trimmed text is enough.